In the channel list, a child can show up more than once in the selection. This happens when a favourite created on this screen shares its children with their devices. The rebuilt selection should hold each checked child only once, so that later steps do not get duplicate channels.

Every checkbox change ends up in this handler. It calls notifyDataSetChanged, clears selectedChildren, then walks every group and every child and adds each child whose isChecked() is true. The clear stops stale entries from piling up across refreshes. It does not cover the case where the same Child object sits under more than one group. A favourite made here probably reuses the Child instances of its devices, so a single checked child is reached once per group that holds it and gets added each time.

The simplest fix keeps the existing rebuild and skips a child that selectedChildren already contains. Because contains() depends on Child equality, I should check whether Child overrides equals. If it does not, this relies on the instances really being shared, which fits the stated cause. A list stays a list, so the first-seen order is kept. A test should check a child in two groups and confirm that selectedChildren holds it exactly once.